The posting flow's MinoLio action handler cannot obtain the dependencies it needs from the app-wide singleton graph, so that action is not wired up. The app-level singleton component should expose whatever the handler requires, so the action works in the real app.

AppSingletonComponent is the abstract singleton component. It already implements a long list of entry-point and dependency interfaces from different modules, such as app.network.AppDependencies, viewdata3.ViewDataSource and the Hilt wrapper entry points, and it ends with dagger.hilt.internal.GeneratedComponent. The handler in app.posting probably declares a nested Dependencies interface. Code that is not created by injection then reaches the graph by casting the component to that interface, which only works if the component implements it. Today it does not, so that lookup fails.

I am adding app.posting.MinoLioActionHandler.Dependencies to the implemented interfaces. I keep it before GeneratedComponent, in the same style as the other module-level dependency interfaces. The other option is a separate Hilt entry point, but I am not taking it, because this component already aggregates interfaces like this one. Every binding the Dependencies interface asks for must be provided somewhere in the singleton graph, which still needs a check in the posting module. A test should resolve the handler's dependencies from the application component and exercise the action.